The shared password field only takes a plain text label and cannot show an icon. Some screens need a richer label or a leading icon in the field. The password field should allow both, and existing callers should keep working unchanged.

Right now PasswordField accepts only a String label. It wraps that string in Text for the OutlinedTextField's label, and it passes no leadingIcon at all. A screen that wants a styled label or an icon in front of the field has no way to ask for one. It would have to copy the whole composable, and then the masking, keyboard type and single-line settings would drift apart. I'm giving PasswordField two optional parameters. The first is a composable label slot that defaults to Text(label). The second is a nullable leading-icon slot that defaults to null, which OutlinedTextField treats as no icon.

I'm adding them as trailing parameters with defaults so current positional calls still compile and render as before. I'm keeping the String label so those callers stay simple. The catch is that once a caller passes labelContent, the string is ignored. VerificationCodeRow gets the same two slots, so forms can be styled consistently. A test should check the default label text, a custom label, and that the icon appears only when one is supplied.